The order payment success screen has three display and behaviour bugs. First, seat rows show price plus service fee exactly when the fee is already listed on its own line, and the bare price when it is not. That is backwards. Second, change line items do not get their divider setting, which instead lands on the wrong row. Third, tapping retry in the status dialog sends a single query and then stops, so the screen never sees the order move on. All three need fixing so users see correct amounts and the order status keeps updating.

In the seat loop, when `area_total_service_fee` is non-blank, the code adds the fee to `seat_price` only when `orderResult.is_show_service_fee` equals "1". The comment above that branch says the combined value belongs in the seat row only when the fee is not shown separately. So the condition needs to be negated. The else branch then shows the bare price when the fee has its own line. I compare against "1" exactly as the existing code does, so any value other than "1" falls into the combined branch. Further down, in the change-item loop, the code builds `orderChange` but sets `divider = 4` on `orderDetail`. That is probably a copy slip: it leaves the change row without its divider and overwrites a row that was already added. The fix is to set the divider on `orderChange`.

The retry dialog's `onPositive` shows progress and calls `requestOrderStatus(1)`. Its comment admits no tick is queued, so polling dies after one query. I want the retry to restart polling the way the new comment describes `initData`: a type-1 query plus `handler.sendEmptyMessageDelayed(3, 2000)`. I am reusing the existing message 3 rather than writing a separate loop. I still need to confirm that the handler's message-3 case matches that description and whether it stops itself. Tests should pin down the seat value for both flag states, the divider landing on the change row, and that a retry schedules message 3.